The constructor parameter names in the view binding classes don't match each other. The abstract bases use a leading underscore (`_bindingComponent`, `_root`), while the Impl subclasses use `bindingComponent` and `root_`. That makes the signatures harder to read and compare. One plain naming, `bindingComponent` and `root`, is wanted everywhere.

Right now the FragmentAddTextBinding constructor takes `_bindingComponent` and `_root`. It forwards them to the ViewDataBinding super constructor with a local field count of 0, then stores the four views: `etText`, `ivApply`, `ivCancel` and `rvTextColor`. Its subclass FragmentAddTextBindingImpl already uses `bindingComponent` and calls its view `root_`. So a reader moving between parent and child sees four spellings for two values.

I'll rename the parameters to `bindingComponent` and `root` here, in the other abstract bindings (ActivitySettingBinding, DialogSaveStyleBinding and the rest), and in the Impl classes that currently use `root_`. Java binds constructor arguments by position, so callers are unaffected. The 0 count and the field assignments stay exactly as they are. I also need to check that no field or local in these classes is already named `root` or `bindingComponent`, because the new name could shadow it. A compile of all binding classes is the real check. Any existing inflate tests should still pass unchanged.